The media screens' option dropdowns open empty or crash. The shared lambda class that renders several composables knows only the switch-card body. For kind 0, which the media screens use for their option menu, it throws an IllegalStateException saying the kind has no body. Users who open one of these menus cannot pick anything. The menu needs to list an "Any" entry when the caller allows it, followed by each option's label. Choosing an entry should report the chosen key, or null for "Any", and close the menu.

OvertimeScreenLambda is a single class that stands for several composable lambdas. It stores four untyped values, first through fourth, plus an optional kind. Its content lambda switches on kind. Today only SWITCH_CARD has a body, and every other kind reaches the else branch and throws. The class comment already lists kind 0 as MediaScreens' lambda. So when the media screens build their dropdown with kind 0, composition fails as soon as the menu content runs.

I'm adding a branch for kind 0 with a body called OptionMenuContent, written the same way SwitchCardContent is. It casts the four stored values to what the media screens pass: a Boolean allowAny, an (Any?) -> Unit selection callback, a List of Pair<Any?, String?> holding keys and labels, and a MutableState that controls whether the menu is expanded. I could instead split this into a separate class or a typed lambda, but every kind goes through this one class, so adding a when branch and keeping the casts local fits best. I'm also updating the doc comment to say that kind 0 is the option menu.

The body is laid out as a dropdown's column. If allowAny is true, it first shows a DropdownMenuItem labelled "Any" that calls onSelected(null). After that it shows one item per option pair, using label.orEmpty() so a null label appears as an empty string instead of failing. Each click passes its key to onSelected and then sets expanded.value to false so the menu closes. Because the MutableState is typed as MutableState<Any?>, assigning false works whatever the caller's declared type is. I still need to check that the media screens really pass the values in this order and with these types, because a wrong cast will only fail at runtime. An empty options list with allowAny false just gives an empty menu, which is acceptable. This needs new imports for DropdownMenuItem and MutableState.

A test should build kind 0 with allowAny set to true and to false and check that "Any" appears only when it is true. It should check that "Any" reports null, that an option reports its own key, that expanded becomes false after each click, and that a null label shows as empty text.